The LUT (color filter) dialog in the video editor still calls the old accessor names on the LUT configuration singleton and on its filter adapter: `setLocalLut`, `getLocalLut` and `getLutItems`. Those accessors are being renamed so the snapshot reads as the clip's current LUT and the item list uses a plain items name. The dialog must move to the new names so it builds. Nothing the user sees should change: picking, swiping, confirming and cancelling filters, and the per-clip versus apply-to-all handling, must behave exactly as before.

The dialog uses the LUT configuration singleton in two ways. First, as a snapshot store. When the view is set up, and again when the user moves to another clip, it saves the clip's `qhlut` with `setLocalLut`. Later, `release()` reads that snapshot back with `getLocalLut` to restore the clip, and the confirm path compares it against the editor's current clip LUT to decide whether anything changed. Second, as the filter catalogue. The selection callback, the swipe-to-next-filter code and both branches of the global versus current-only apply path fetch the list with `getLutItems` and index into it. The statistics block reads the adapter's own list through `lutAdapter.getLutItems()`.

The accessors are being renamed. The snapshot is now named for what it holds, the clip's current LUT, and the item list uses a generic `getItems` name, both on the config and on the adapter. Similar renames are being made elsewhere in the project at the same time. If this dialog keeps the old names it stops compiling, so every call site here has to follow.

I could keep the old names as deprecated aliases in the config class and leave this file alone. I would rather not. Two names for one piece of state is exactly the confusion the rename is meant to remove, and "local" versus "global" is already overloaded in this dialog because there is a separate global LUT snapshot. So I am renaming the call sites directly. The replacements are `setCurrentLut`, `getCurrentLut` and `getItems`, applied on both the config and the adapter. I am not changing any logic around them.

The guards around these calls have to survive untouched. In the selection path, the index is checked against `lutAdapter.getItemCount()` and must be at least 0. The list is also checked for null, for having more than `lutIndex` entries, and for a non-null `panelListener`. The swipe path checks `nextPosition` against the adapter count. The apply paths check `index < list.size()` inside a try block. The restore in `release()` still runs only when `clipIndex` is below the clip list size. The adapter list is probably typed more loosely than `LutItem`, so I am keeping the cast in the statistics block. That block still indexes with `getSelectIndex()` and has no bounds check. I am not adding one, because this change is only a rename.

I also need to look at the other users of these accessors across the project. Other fragments or the adapter itself may still call the old names, and all of them have to move at once or the build breaks. The `is_CurVideo` read on the snapshot, used to choose between the clip's own LUT and the global one when the clip changes, now goes through `getCurrentLut()`. It should keep reading the same object that was just stored.

A test should pin down that behaviour is unchanged. First, opening the dialog on a clip, picking a filter and cancelling must restore the clip's original LUT. Second, confirming without a change must leave the apply-to-all result unchanged, and confirming after a change must mark it. Third, switching clips must re-snapshot so that a later cancel restores the new clip rather than the old one. Fourth, swiping and tapping must resolve the same filter title as before. Fifth, an out-of-range selection index must still be ignored rather than throwing.